The shared click dispatcher for fragment extras no longer compiles against the current fragments and view models. The email preview and delete-account confirmation handlers call view-model methods under old names. The custom dynamic filter field cast does not resolve. Ticket rating calls a submit with no arguments, but submitting now needs the chosen mark and the comment. These handlers should build again and behave as they did before. Rating a ticket should match the dialog's own submit button: nothing is sent until a mark is chosen.

This listener switches on a numeric id and casts `target` to the fragment that owns each action. Several branches have drifted from the classes they call. Branch 11 calls `model.onPreview()` on `EmailDetailsFragment`, and the delete-account confirmation binds `fragment.model::onDeleteAccountClicked`. The view models now use the click-suffixed names, `onPreviewClick` and `onDeleteAccountClick`, so I am only updating the references here, not changing behaviour. Nearby code in the same package is getting the same kind of compile fixes, such as the `setFragmentResult` argument order and an explicit `View` type on `findChildViewById`. I take this as part of getting the module building.

`CustomExpandableDynamicField` is an inner class of the generic `DynamicFilterFragment`. Importing it directly and casting to the bare name does not work, because Kotlin needs the outer type's arguments for an inner-class type. I will import `DynamicFilterFragment` itself and cast to `DynamicFilterFragment<*, *, *, *, *, *>.CustomExpandableDynamicField`, using star projections. The dispatcher only calls `onCustomClick()` and does not care about the concrete type parameters.

The ticket branch changes behaviour. `RateTicketDialogFragment.model.submit` now takes a mark and a comment. Inventing a default mark would send a rating the user never chose. Instead I will read `model.ticketMark.value` and call submit only when it is non-null, which matches the dialog's own button. The comment comes from `model.comment.value?.toString().orEmpty()`, so a missing comment goes through as an empty string rather than failing. A test should check two things. With no mark selected, the click on branch 25 does not call submit. With a mark and comment set, submit receives exactly that mark and the comment text, or an empty string if there is no comment.